In a wrap-content layout, the custom view pager should always be at least as tall as the screen. On most devices it comes out shorter, because the minimum height is taken in density-independent units but used as pixels. It should fill the screen at every screen density.

Today, for a wrap-content height, onMeasure first calls super.onMeasure so the pages get populated. It then seeds maxHeight with (int) Utils.getScreenHeightInDP() and measures each child with unbounded height, keeping the tallest. The resulting height is pixels, as every measured size is, but the seed is in dp. So the floor is too small by the display density factor. It is only right on mdpi screens, where density is 1. That is why short pages leave a gap at the bottom.

I'll convert the seed to pixels by multiplying by getResources().getDisplayMetrics().density before the cast. Utils probably has other callers that rely on dp, so I'll leave it alone. I'll also fix the Javadoc so it says the floor is the screen height in pixels. EXACTLY specs still pass through as before. A test should check that, on a high-density display with short pages, the measured height equals the screen height in pixels.